The bottom bar buttons in BottomFunctionUnit stay on their pressed image when a touch is cancelled, for example when a parent takes over a scroll gesture or the finger slides away. The normal image should come back whenever the press ends. The attributes the view reads in its constructor should also be released once read.

In dispatchTouchEvent, the view switches unitView to selectSrc on ACTION_DOWN. It only goes back to normalSrc on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, no UP arrives. The button then stays on its selected image until the next tap. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case so both restore normalSrc. The existing fall-through into default remains, so event dispatch behaves as before. I also update the comment to mention cancel. I could track the press state through a selector drawable instead, but the class already manages two explicit resource ids, so extending the switch is the smaller change.

Separately, the TypedArray read for normalSrc and selectSrc is never recycled. I recycle it right after the two getResourceId calls. Both values are already copied into fields by then, so the later zero check on normalSrc still works. A test should send DOWN followed by CANCEL and check that the normal image is showing.